Saving recommended apps drops every item after the first one that has an empty package name, so valid recommendations go missing. Querying them can also hand callers a null list instead of an empty one. Entries with blank package names should be skipped individually, and queries should always return a usable list.

In the insert loop over myAppInfoList, an item with an empty getPackageName() triggers a return. That ends the whole method, so every later item is never inserted into "recommend_app", even when it is perfectly valid. What's wanted is to skip only the bad entry, so continue is the right fix. Filtering the list beforehand would also work, but it adds nothing. Whatever code follows the loop in this method still needs a look, since it used to be skipped when the early return fired and will now run.

In the query method, resultItems starts as null. If an exception hits, or the cursor path never assigns it, the caller probably gets null, while the early guard in the same method returns Collections.emptyList(). Starting with a new ArrayList makes it non-null. I should check that ArrayList is imported and that the body doesn't reassign resultItems elsewhere. Tests should check that a mixed list inserts every valid item and that a failing or empty query returns an empty, non-null list.